The inflate helper in LayoutFakeInputBarBinding passes a hardcoded numeric layout ID to the inflater. That number silently breaks whenever resource IDs are regenerated. The binding should reference the fake input bar layout through the app's generated resource class, so it stays correct across builds.

Right now the two-argument inflate method in LayoutFakeInputBarBinding calls inflater.inflate with the literal 2131559146 and then returns bind(parent), since the views are attached to the parent. A raw integer like that is only valid for one particular build of the resource table. Any added or reordered resource can shift it, and then this binding inflates some unrelated layout, or crashes in bind when the expected children aren't found. I'll reference R.layout.layout_fake_input_bar instead and import com.zalnodex.daycam.R. That ties the call to the layout by name and lets the compiler check that it exists.

The attach-to-parent behaviour and the bind(parent) call stay as they are. I should probably check that the layout file is actually named layout_fake_input_bar, and look for other bindings that use numeric IDs the same way. A useful test inflates the binding into a parent and confirms bind finds every view without throwing.